The notification island tests depend on fixed sleeps and on one long clock jump playing a whole animation, so they are flaky and cannot catch a hide that never finishes. They should wait until the app's background work is truly done, then check the island's display, hide and removal stages.

Today postShowsNothing guesses that the post's background work is done by looping 20 times over a 10 ms clock step and a 10 ms real sleep. If the coroutine is slower, the "nothing shown" assertions pass too early and prove nothing. The show test jumps the clock 3900 and then 200 ms, relying on that jump to run the one-second hide animation in full. The shared helpers are being changed so the clock moves in small steps with the Choreographer paused, because within one long step the host gives an animation only a single frame. After that change, the hide animation really takes its time.

So I replace the sleep loop with the new helper that waits until no child of App.appScope is still active. In the show test, the view is still current at 3900 ms. After the next 200 ms I assert that animState is 2, meaning it is hiding. Another 1500 ms then lets the shrink end, and the window is detached with currentView null. The old comment about the hide running through goes, since it no longer holds.